The adapters that build on the adapterdelegates4 library reference its base adapter and its delegate-registration method by single-letter names (`e`, `b`). That makes them hard to read and tied to unclear identifiers. They should use the library's readable names, with unchanged behaviour.

SelectableDelegateAdapter currently extends `e<List<InteractionItem>>` and registers its one SelectableItemDelegate through `delegatesManager.b(...)`. The delegate gets `isSingleChoice` and has its presenter set before registration. Nothing about that behaviour needs to change. The problem is that `e` and `b` say nothing about what they are. The adapter is meant to be a list delegation adapter, and the call is meant to add a delegate. So I switch the import and superclass to ListDelegationAdapter and call `addDelegate`. The setPresenter-then-register order stays as it is.

This only compiles if the library exposes those names. DevInfoAdapter moves to the same names, so every subclass and every `delegatesManager.b` caller has to move together. DevInfoAdapter still imports `adapterdelegates4.b`, probably as the delegate type, and I leave that alone. Any remaining users of `e` still need checking. A test should confirm the adapter still renders every row through the single delegate, honouring single-choice mode.